The `OrderRequestView` callback names are misleading. `onInitiateOrderFailed` is what fires when the order body is ready and no prepay is needed, and also after a start-only geocode. Nothing has failed at that point. This confuses anyone wiring up the callbacks and has already produced wrong comments. The callbacks should be renamed to describe what happened: a prepay body is ready, or a plain order body is ready.

Right now `OrderLocationManager` ends its geocoding work by calling one of two listener methods. If `needsPrepay` is true it calls `onInitiateOrder`; otherwise it calls `onInitiateOrderFailed`. The start-location-only path also calls `onInitiateOrderFailed`. So "Failed" actually means "ordinary order, go create it", and every implementer treats it that way. In SmartSearchActivity its KDoc even says "if locating-based ordering fails", which is wrong.

I want to rename the interface methods to `onPrepayOrderBodyReady` and `onOrderBodyReady`. I'm choosing a rename over merging them into one callback with a boolean. The two paths really are different for callers: for prepay, SmartSearchActivity sets an order type of 1 and CarryingActivity sets an estimate type of 1. Several implementers also deliberately leave the prepay path empty.

A rename is mechanical, so it has to touch every implementer. That means SmartSearchActivity, CarryingActivity, BigWordWaitTaxiActivity, OnePressActivity, SmartCallTaxiActivity (whose prepay method forwards to the plain one), and the anonymous objects in MainMapFragment and BigWordFragment. It also means the call sites in OrderLocationManager. Comments that name the old callbacks need updating too, including the ones describing which callback clears loading.

Behaviour shouldn't change. The compiler catches any missed override. A test could assert that `needsPrepay` true reaches the prepay callback and false reaches the plain one.